The RFCOMM connection class has several robustness problems. Reconnecting leaks the previous socket. The read loop can overrun its buffer once part of it is already filled. An interrupted reader thread keeps looping instead of stopping. Connections should be reusable, and reads should stay within bounds and respond to interruption.

Before creating a fresh socket, the connect path sets `socket = null` and calls `createRfcommSocketToServiceRecord`. If an earlier socket is still open, nothing closes it, so it leaks and the device may refuse the new connection. I'll call the existing `close()` right before discarding the reference. I still need to check that `close()` tolerates a null or never-opened socket, since this may be the first connect.

In the read loop, `count` is capped at `buffer.length`, but the read goes into `buffer` starting at `offset`. So when `offset > 0` it can ask for more bytes than remain, and `inputStream.read` would throw an index exception. The cap should be `buffer.length - offset`. When the buffer is exactly full that gives zero, so I should look at how the loop behaves in that case. When the sleep is interrupted, the code only prints the stack trace and keeps looping, which swallows the interrupt. Instead I'll restore the interrupt flag and break out. Tests should cover a read with a nonzero offset near the buffer end, interrupting the reader thread, and connecting twice in a row.